When a user picks a date in the date picker, the stored `selectedMillis` can carry leftover milliseconds from an earlier calendar state. It should be exactly midnight of the chosen day, so comparisons and equality checks between selected dates work reliably.

In `DateSelectedRef`, the callback takes the selected day, month and year and calls `calendar.set` with year, month, day and zero hour, minute and second on the view model's shared `calendar`. It then stores `getTimeInMillis()` in `selectedMillis`. That overload does not touch `Calendar.MILLISECOND`, and the existing comment even admits the earlier millisecond value carries over. If the calendar was created from the current time, or last set some other way, the result is midnight plus some random 0–999 ms. Two picks of the same day can then differ, or fail to match a midnight value computed elsewhere.

The simplest fix is an explicit `calendar.set(Calendar.MILLISECOND, 0)` right after the six-argument set, plus a corrected comment. I could instead call `calendar.clear()` before setting. But that also resets fields like the time zone-related state and the era, which I would rather not disturb on a shared instance. A test should set the view model's calendar to a time with nonzero milliseconds, invoke the callback, and assert that `selectedMillis` modulo 1000 is zero and equals the expected midnight.